On a small phone screen (360x640 dp), the product edit screen for a product that already has three pictures should still let a seller add a fourth. The picture grid's add slot needs to be reachable: after scrolling the page to the bottom, a tap on that slot should open the picture-source chooser. There is no test covering this case, so a layout change could leave the add slot cut off or untappable without anyone noticing. A regression test is wanted.

The existing tests in ProductEditTest cover things like trying to post without a main picture, which should show the "请为产品添加主图" toast and leave the products unchanged. None of them check that the picture grid's trailing add slot stays on screen and tappable at a small screen size once a product has several pictures. With three images, the grid shows four cells (three pictures plus the add cell), and on a 360x640 xhdpi display that cell probably sits near the bottom of the scrollable content, which is where layout regressions tend to hide it.

I want a test that acts like a real finger, not one that calls performClick on the view directly. A direct click would pass even if the slot were clipped or covered. So I give saved product 502 two extra image URLs, log in as the seller, open ProductEditActivity with that product_id, and wait until the name field has loaded. Then I scroll the ll_content ScrollView as far as it goes and check that the grid reports four items. I pick the add cell's iv_img by adjusting for getFirstVisiblePosition, because the GridView only keeps the visible children. I pass it through Seller.onScreen, take its box with ShopViews.box, and send a touch at its center into the decor view with ShopViews.fingerAt, so the touch goes through normal dispatch.

The assertion is that the latest dialog's texts include "选择图片来源", which shows that the add slot opened the source chooser. The qualifier on @Config fixes the screen size, so the result does not depend on the default Robolectric device. No production code changes, and the only new imports are Rect, GridView, ScrollView and ShopViews.